Several views and adapters call setVisibility with raw integers such as 0 and 8. Readers have to remember which number means which state, and some comments exist only to decode them. In MyCommentAdapter the post image toggling should read as plain Android visibility states. The aim is easier reading, and the image must still show and hide exactly as it does today.

In MyCommentAdapter the post image view, post_iv_img, is hidden with setVisibility(8) in two cases: when the post or its media list is null or empty, and when the media count is below 1. It is shown with setVisibility(0) before Glide loads the first media entry with centerCrop. The comment above that branch notes that "8 is View.GONE", which only shows how hard the bare number is to read. I'm switching these calls to View.GONE and View.VISIBLE. They are the same constants, so the behavior does not change. I'm keeping GONE rather than INVISIBLE because the hidden image should take up no space in the row, and a straight swap of names keeps that true. I'm also trimming the comment so it no longer explains the number. I need to check that View is imported in this file.

The same raw-number pattern appears in other views, including CommonTitleView, InputHelperView, EmptyServerView and CommonForwardItemView, and I'm converting those too. In EmptyServerView, setImageResource(0) means "no resource" and is not a visibility value, so it stays as it is. There is no logic to test here. If anything, a check that a comment with no media ends with the image GONE and one with media ends VISIBLE would confirm that nothing moved.